Every place that opens the full-screen image viewer calls the openimagelib builder through unreadable names like o0000oo_2, Oooo0OO and Oooo0o0. No one can tell what each viewer call configures, which makes these calls hard to review or change safely. Switch every viewer call site to the library's readable API, with no change in behaviour.

In the image-click path of ChatMessageRenderer, an Image message that has a best element opens the viewer. The chain runs o0000oo_2.Oooo0oO(activity), then Oooo0OO with CENTER_CROP and true, then Oooo0(), Oooo000(element.url, ContentType.IMAGE), OooOooO(0) and Oooo0o0(). Going by the arguments, this sets the source scale type, sets a single URL, sets the start position and shows the viewer. The library also offers readable builder methods: OpenImage.with, setSrcImageViewScaleType, setNoneClickView, setImageUrl, setClickPosition and show. I map each call one to one and keep the arguments and the early return when getBestElem() is null. I keep the mapping simple rather than wrapping it in a helper, so each call site stays a direct, reviewable substitution.

The same builder appears in PublishImageActivity, WechatAuthActivity, the report detail screens, MomentDetailView, MomentProvider and ReportListFragment. All of them need the same import and the same name swaps. Where they pass a list, the call maps to setImageUrlList. In WechatAuthActivity the calls map to setClickImageView and setOpenPageAnimTimeMs. Some sites entered through Oooo0o rather than Oooo0oO, and both map to with, so I still need to confirm that overload. The import must change everywhere, or the build breaks. A test should check that tapping a chat image still opens the viewer at position 0 with the element's URL, and that an image with no best element still does nothing.